The "me" tab tests leave every main screen they open still alive after the test ends. Those screens keep observing the process-wide user, so later tests (friends, for one) can see a stale screen react to their user, for example claiming the newcomer gift. Each test should clean up the main screens it starts. The message list check should also expect the row's texts in the order the row actually renders them.

Right now meTab() builds a MainActivity through Robolectric, calls setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Main screens subscribe to the shared user state, so a screen from one test keeps acting during the next. That is probably why the friends test needs the gift already marked received, and why its toast assertion can't be trusted.

I want to keep each ActivityController that meTab() creates in a list on the test class, and add an @After method that runs pause().stop().destroy() on each one. That is the same teardown MainJobTest already does by hand for its restoring screen. Collecting the controllers inside meTab() with also{} means every caller is covered without changing any test body. Destroying the screen in each test instead would be easy to forget and would miss screens left open by a failing assertion. Since JUnit creates a fresh instance per test, the list starts empty for every test, so there's no need to clear it.

Separately, the message row assertion compares texts(itemView) against a fixed list. The row probably shows the create_time before the "欢迎" title, so the expected list should put user.msgs[0].create_time first, then the title, then the body. The test should pin down exactly that order and the single item count. It should also make sure that later test classes no longer see side effects from the me-tab screens.